On the emergency-contact (parents' names and phones) attestation screen, several things go wrong. If the submit request fails, or the server returns an error, the user can't submit again without leaving the screen. A network failure also gives no feedback at all. The confirm button can turn on while the agreement box is unchecked. Clearing a phone field leaves the old number behind. Typing, pasting or deleting in the phone fields can crash the screen. The screen should let users retry after an error and tell them about network failures. The confirm button should need the agreement checked, and the phone fields should never crash.

The request callback's onFailure only calls dismissLoadingDialog. isLoading stays true and nothing is shown. The success path has a similar gap: when the response is not a success, it calls showToast(msg) but leaves isLoading set. isLoading probably guards against double submission, so after either failure the user is locked out until they reopen the screen. I'll clear isLoading in both places. In onFailure I'll also show a short network-error toast, "网络异常，请稍后重试", so a failure isn't silent. Clearing the flag next to the existing dismiss and toast calls is the smallest fix. It keeps the early-return logic wherever isLoading is checked unchanged.

The four TextWatchers (father phone, mother phone, father name, mother name) each enable sureButton when the other three fields are non-empty and the current value differs from its saved value. None of them looks at agreeCheckBox. So typing can enable the button even though the agreement is unchecked. I'll add agreeCheckBox.isChecked() to the front of each condition, which keeps the rule the same in all four watchers. I still need to check what the checkbox's own listener does when it toggles. Unchecking should disable the button, and re-checking should re-run the same field checks. If it doesn't, the watchers and the checkbox will disagree.

For the phone fields, fatherPhoneDigits and motherPhoneDigits are only refreshed inside the formatting branch, which runs when the text is non-empty. Deleting the whole number leaves the last digits in place, and whatever reads them at submit time would get a number the user removed. In the empty-text branch I'll reset each one to an empty string.

The crashes come from cursor handling. When the text gets longer than 13 characters, the code restores formattedPhone and calls setSelection(13). But formattedPhone can be shorter than 13, for example when the first change is a long paste. Then setSelection throws. Using formattedPhone's own length fixes that. In the reformatting path, tmpBuilder.charAt(start) assumes start is inside the rebuilt string. After a deletion near the end, or when spaces shift, start can be at or past tmpBuilder's length. Adding a bounds check before the charAt, and clamping the final selection with Math.min(index, tmpBuilder.length()), keeps the cursor valid. The space-skipping rules stay as they are. I prefer clamping over rewriting the index maths, because the current rules are right in the normal cases and only the edges break.

The changes to the father and mother phone watchers are the same on purpose. The two copies are already kept in step, and I'll keep them that way rather than merging them in this change.

Tests should cover these cases. After a simulated network failure, a toast appears and the confirm button submits again. The same retry works after a server error response. With all fields filled and the agreement unchecked, the button stays disabled. Clearing a phone field empties the stored digits. Pasting a long string into an empty phone field doesn't crash. Deleting the last digit or a character right after a space leaves the cursor inside the text.